In the nearby groups tab, after I open a group and join it, the list goes wrong when it reloads: groups show up more than once instead of once each. The list should refresh cleanly after joining or leaving a group, showing each group exactly once in the same order as before.

Right now `AroundGroupFragment.onEventMainThread(JoinOrQuitGroupEvent)` only calls `loadNetData()`. It leaves `mode_refresh`, `mPageNum` and `mCurTime` as they are. If the last action was a pull-up, the mode is probably still load-more and the page number has moved on. The reload then probably treats its response as an extra page and appends it to the rows already there, so groups get duplicated. The event means the whole list may have changed, so I treat it like a pull-down refresh. I set `mode_refresh` to `ModeRefresh.REFRESH`, put `mPageNum` back to 1, and set `mCurTime` to `TimeUtils.getCurrentTimeInLong()` before loading. I could instead clear the adapter inside the handler. But that would copy logic the refresh path probably already owns, and it could leave a stale timestamp on the request. A quit event goes through the same handler, so it gets the same reset.

The test should open the third group from `nearbyGroupsAndOpenOne` in `GroupDetailsActivity`. It checks that the `dcb_addgroup` button reads "加入群组", clicks it, and expects the toast "加入群组成功". It then waits until the list's row summary contains "4/500", and asserts the four group names in order, each appearing once.